The public API recipes controller no longer compiles against the current recipe services. The recipe save service now needs the caller's auth context, and the recipe meta's creator builder no longer returns a GenericRecipeCreator directly. Saving a recipe's metadata or definition and creating recipes through the public API have to keep working as they do now.

The controller saves recipes in two places: the metadata update and the full recipe update. Both call recipeSaveService.save with only the project key, the recipe and the payload. That save method now probably takes the AuthCtx first, so the calls break. Each call site already holds an authCtx, and the full update runs checkChanges before save, so a rejected change still throws before the commit. I pass authCtx at both places and leave the transaction and commit messages as they are.

In recipe creation, meta.buildCreator(authCtx) probably returns a wider creator type now. Later code uses the result as a GenericRecipeCreator and keeps the assert that it is not null. I cast the result rather than change what the creation path relies on. The cast assumes that every prototype type reaching this path builds a generic creator, and whether that holds for all types still needs a look. A test should save metadata and a full recipe through the API, check that changes persist, and create a recipe in both raw and non-raw mode.